When a player uses the Unknowing Fire ability, it goes on cooldown only if some slot holds the misspelled string "Unkowing". The ability's slot name is "Unknowing", as the style setup in the tests uses. So no slot ever matches, and the ability fires again without any cooldown. The first slot (1 to 4) holding "Unknowing" should get the 80-tick cooldown effect for that slot. The Special ability has the same kind of name mismatch: its slot name is "Sliding". That ability should also start its slot cooldown correctly.

In UnkowingFireProcedure, once the attack runs, the procedure applies UNKOWING_FIRE_EFFECT for 10 ticks on the server. It then checks Slot1 through Slot4 in order and gives the matching COOLDOWN_EFFECT_SLOT_n for 80 ticks. The comparison string is "Unkowing", missing the n. A slot that holds the real ability name "Unknowing" fails every check, so no cooldown is applied. The class name and the effect registry name also have the same misspelling. That is probably why the typo slipped into the literal.

The fix I want is small: compare against "Unknowing" in all four branches and correct the comment. I could rename the class or the effect, but the identifiers are only internal names. Renaming them would spread across registries and other references with no behaviour gain, so I leave them alone. I also considered matching both spellings. I decided against it because that would keep a wrong value alive and blur which name is correct. The else-if chain stays as it is, so only the first matching slot gets a cooldown. The cooldowns stay server-side only.

SpecialProcedure has the same fault. It checks for "Special", but the slot value for this ability is "Sliding". I will change its four comparisons and its doc comment to "Sliding" and keep its 100-tick cooldown. For both procedures, a missing capability still falls back to a fresh PlayerVariables, so the defaults decide whether anything matches. Other places probably compare slot strings against these names too, and they still need a look for the same typos.

The tests should pin the behaviour down directly. For Unknowing Fire, a player with "Unknowing" in slot 1 using the flame katana should end up with COOLDOWN_EFFECT_SLOT_1 after hitting a criminal. For Sliding, the Strike/Sliding setup should show that pressing the second key gives COOLDOWN_EFFECT_SLOT_2. Those assertions would have failed with the old strings.